The statistics command decides whether to show raw totals (dungeon, raid and profession counts) instead of labels by reading a global static flag on the old config class. The rest of the client is moving to per-feature settings, and this option should belong to the statistics command's own configuration, so users can toggle it alongside the command's other settings. The command's output should look and behave exactly as before: numbers when the option is on, the usual labels (including their shortened forms) when it is off. Only the place the setting lives changes.

Right now StatisticsCommand reads Config.statsNumberInstead in five places. Two are in the global summary line, where the dungeon and raid glyphs become globalData.getDungeons().getTotal() or getRaids().getTotal(). Three are in the per-character rows, where the profession, dungeon and raid columns show totalProfLevel, totalDungeon or totalRaid instead of "PROF"/"P", "DUNG"/"D" and "RAID"/"R". Each read picks between a number and a label, and the label side also depends on the shorten threshold: 3 or more for profession, 2 or more for dungeon, 1 or more for raid.

The reason for the change is that this flag sits on a monolithic static config, while the project now keeps settings inside feature classes. The statistics command already has a configuration feature, StatisticCommandConfiguration, and its previewNumber setting is the natural home for this toggle. I'll replace every Config.statsNumberInstead read with Feature.getInstance(StatisticCommandConfiguration.class).previewNumber.get(). Config is then unused here, so its import goes, and I add imports for Feature and StatisticCommandConfiguration.

I could look up the feature instance once at the top of the method and hold it in a local, or read the value once into a boolean. Inlining the lookup at each call keeps the edit mechanical and matches how other features in the project probably read their settings. It also means each text component reads the current value when it is built, which is the same timing the static field gave. Feature.getInstance is probably a map lookup, so repeating it a few times per command run is negligible. If I later want tidier code, I can hoist the lookup into a local within the execution lambda. That local must not become a static field, or toggling the setting would stop taking effect.

On edge cases, the shorten thresholds must stay exactly as they are. The comment above the profession column explains that shorten has no effect when numbers are shown, so I update it to name previewNumber instead of the old setting. The hover components do not depend on the flag and stay untouched. One risk is that Feature.getInstance could return null if the configuration feature isn't registered before the command runs. I need to check the registration order and what getInstance does for a missing class. A null there would throw in the middle of building the chat message, where the old static read could never fail.

Other places also need a look. Anything else that still reads Config.statsNumberInstead, such as a config screen or another command, should move to previewNumber too, or the old field should be removed. If users had the old option enabled, their saved value will probably not carry over unless some migration exists. I should check that, or at least confirm that previewNumber's default matches the old default.

For testing, I'd pin down that with previewNumber on, the summary line shows the global dungeon and raid totals, and the character rows show the numeric profession, dungeon and raid totals regardless of shorten. With it off, the labels should appear with the same shortening behaviour at each threshold: raid shortens at 1, dungeon at 2, profession at 3. Toggling the setting between two command runs should change the output without a restart.